Every choice in a drop down's full-screen list is built as a fixed DropDownItemViewHolderFactory row. Screens that need a different row for some choices, such as extra detail or a custom layout, cannot get it without subclassing the item. Callers should be able to supply their own row builder per DropDownItem. Items that don't should keep today's rows, including the read-only state.

Today getItemViewHolderFactory on DropDownItem always returns a new DropDownItemViewHolderFactory built from the choice, isReadOnly() and the DropDownFullScreenPresenter. Nothing between the item and that constructor can be swapped out, so customizing rows means subclassing and overriding the method. I'd rather keep this as data on the item: a Function2 of (choice, presenter) to a ViewHolderFactory, held in a non-null field with a public setter. The method then just invokes it. I use Function2 and not a new interface because the class already depends on Kotlin's Function0 for trackTap, and Kotlin callers can pass a lambda directly. The wildcards (? super T, ? super DropDownFullScreenPresenter, ? extends ViewHolderFactory) let callers pass looser lambdas.

The default lambda has to call isReadOnly() at the moment each row is created, not capture it once at construction. Otherwise a read-only change made after the item is built would be missed. The field is mutable and not part of the constructor arguments, so a copy built through the constructors starts with the default again. I'll document that rather than carry the lambda across, since a replacement may close over the original item. Whatever copy logic the class has still needs a look. Tests should pin down two things: the default row reflects isReadOnly() at the time the row is built, and after calling the setter getItemViewHolderFactory returns the custom factory with the given choice and presenter.